The checkout activity has several small bits of clutter that make it harder to read. There is an unused local inside the console-message handler, and a web view client is held in a variable that is used only once. Some declarations assign a value and then overwrite it on the next line, and one URL path is built from needless string pieces. I want these cleaned up so the code reads plainly, with no change in behavior.

In the checkout activity, onConsoleMessage reads cmsg.message() into a local named message that nothing uses, and then just returns true. Right after that, a final PWEWebViewClient local is created only to be passed to setWebViewClient. In the URL-handling branches, the upi:// case declares packageName as an empty string and then immediately assigns extractPackageName(url) to it. The intent case does the same thing: it starts uri as null and then assigns extractBajajUpiUrl(url). In sendUserCancelRequest, the Retrofit base URL is built as base_url + "/" + "webservice" + "/", which is the same string as base_url + "/webservice/".

None of these cause a bug. They are noise that hides what each block does. I'll drop the unused message local and keep the return true, since that return value is the part that matters. I'll pass new PWEWebViewClient() directly to setWebViewClient. I'll fold each throwaway initialization into a single declaration with its real value. I'll also join the literal path pieces. I'm considering removing onConsoleMessage entirely, but returning true probably affects how console output is treated, so I'll leave the override in place.

Behavior must stay the same. The null check on uri and the isNullOrEmpty fallback for packageName still operate on the same values, so that logic needs no edits. The joined URL string is character-for-character identical. Nothing else depends on the removed locals, so no other code has to change. If tests exist, they should confirm that upi:// and intent URLs still route through handleUPIRedirection with the same arguments, and that the cancel request still targets the same base path.